Our Robolectric screen tests open activities and never close them. Each test creates screens against the stub server, and when it ends those screens are still alive, holding whatever they set up in onCreate and onResume, while server answers may still arrive on other threads. A callback or listener left over from one test could then act during the next one and make failures depend on test order. Every activity a test opens should be taken through its normal shutdown when that test ends, across all the screen test classes, without each test having to remember to do it.

Today every screen test builds its activities with Robolectric.buildActivity(type).setup().get(), or Robolectric.setupActivity, and all but CardPayActivity's test keep only the activity. In this file that covers the static open helper, which turns a started intent into a running activity, and the tests that open ProductManagerActivity or ProductSubmitActivity directly. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. The screens are only created and resumed, and they stay that way after the test finishes.

The cause is that responsibility for shutting activities down sits nowhere. The tests already share StubServerRule as a JUnit rule, and it already provides per-test helpers such as login. A rule's after hook is a natural place to end whatever the test started. So I want one call on that rule, StubServerRule.setup(type) and setup(type, intent), that builds and sets up the activity as before, remembers its controller, and returns the activity. The rule can then destroy everything it remembered when the test ends, probably newest first, so that a screen opened from another one goes away before its parent. I could instead keep controllers in each test class and add an @After to each one. But that repeats the same bookkeeping in every class, and the open and next helpers here are static or shared, so they would need somewhere to put the controllers anyway. Routing everything through the rule keeps the call sites just as short as they are now.

Some tests need the controller itself. CardPayActivity's test keeps the ActivityController so it can deliver an NFC tag later, so that test needs a second entry point, track, that takes an already-built controller, registers it, and hands it back unchanged. After this, the Robolectric import is unused in this file and goes away. The same switch has to be made in the order, offline order, revenue, and self-order test classes, and probably in the other screen tests too.

Several edge cases matter. Some activities finish themselves during a test, as RevenueBalanceActivity does after a withdrawal, and teardown must still destroy them cleanly. If destroying one screen throws, the others should probably still be destroyed, and the original test failure should not be hidden by a teardown error. The registry has to be cleared for each test so controllers do not pile up across the class. And the rule's after hook has to run while the stub server is still up, or a screen saving state during onDestroy might reach a server that is already gone. I still need to check how the rule orders these steps.

A test should show that an activity opened through the rule ends the test destroyed, including one that finished itself and one registered through track. It should also show that the existing product tests still pass unchanged: on-sale listing, search, price edits, and offline-product linking.